Several UI tests find the "City Lights" song row in the social feed with their own copy-pasted scroll loop. That loop inspects only the first visible child, and in the comment test it silently continues when no row matches. These tests should share one reliable lookup that fails clearly.

In the comment test, listenerPostsEditsAndDeletesACommentOnTheSongPlaying opens the feed with SocialFragmentTest.openFeed. It scrolls to each adapter position, waits for children, and clicks img_cover_art only if getChildAt(0) contains "City Lights". Two things are wrong with that. If the target row is visible but is not the first child, it gets skipped. If nothing matches, the loop ends quietly, and the later waitUntilTimed on the playing title fails far from the real cause. ShareFragmentTest's openShareSheet repeats the same loop, though it does throw "no song row".

I'll move the search into SocialFragmentTest as a public static helper next to openFeed. It takes the app and the text to look for, scans every visible child after each scroll, returns the matching row, and throws an AssertionError naming the text when no row matches. Both tests then call it and click img_cover_art or img_more on the row it returns. Their RecyclerView imports become unused and can go. The existing flows should pass unchanged.